The TimeLine slider no longer compiles against the rest of the project. Its dependencies have been moved or renamed: the density helper it imports from the models.util package is now DensityUtils in models.utils, and its drag handling relies on a project-local DragHelper with a DragCallback nested type rather than the support library's ViewDragHelper. The wanted outcome is a TimeLine that builds against the reorganised utilities and the standard support-library drag helper. Thumb sizing, track length, drag limits and the way progress is applied after the first layout should behave exactly as they do now.

TimeLine is a LinearLayout that holds a thumb container and a time panel. In its setup it measures thumbHalfWidth as half of 80dp. It computes trackLength as 82dp per slice plus 2dp, where sliceCount is the timePanel child count minus one. It then creates a drag helper with a SliderCallback. On the first layout it derives containerMaxX and panelMinX from getWidth(), each with a 16dp inset, sets laidOut, and applies the stored progress. Every dp conversion goes through DensityUtil.dp2px, and the drag helper is the in-house DragHelper.

The project is being reorganised around it. Utilities now live under models.utils, and DensityUtils is the class other code is starting to use; IAKClient, for example, now gets the device id from it. The import of models.util.DensityUtil will therefore stop resolving. I am switching every call to DensityUtils.dp2px with the same arguments, so 80, 82, 2 and 16dp keep their meaning.

For dragging I am moving to android.support.v4.widget.ViewDragHelper instead of keeping the local DragHelper. ViewDragHelper.create(parent, callback) has the same shape as the current call, and its Callback offers getViewHorizontalDragRange(View), which SliderCallback already overrides. That suggests the local class followed the support-library API closely, so the swap should be mostly a rename. I still need to go through every override in SliderCallback, along with the touch-interception and computeScroll code. Each method name and signature has to match ViewDragHelper.Callback exactly, and anything the old helper provided that the support class lacks has to be dealt with. The support-v4 dependency also needs checking in the build configuration. If the local DragHelper has no other users, it can probably be deleted.

A test should confirm that dp2px results are unchanged for the existing constants. It should check that setProgress called before the first layout is stored and applied only once laidOut becomes true. It should also check that dragging keeps the container between containerMinX and containerMaxX and the panel between panelMinX and panelMaxX.